The album header adapter reaches each row's views through the holder's `rootView` field. The rest of the code is moving to `itemView` as the name for a holder's root view. The adapter should follow that convention. Rows must bind exactly as before, with `tv_content` still shown only on the last album.

`bindItemViewHolder` wraps `viewHolder.rootView` in `ViewBinder.of`. It then sets `tv_content` visible only when `position == getDataSize() - 1`, fills `tv_count` with `pvCount` and `tv_bottom` with `albumName`, and loads `albumIcon` into `img_icon`. The new view classes take `itemView` as their root, for example `BaseMvpView` exposing `itemView` and the timeline holders taking `itemView` in their constructors. So `rootView` is probably being dropped or renamed on `ItemViewHolder`, and this reference would stop compiling. I'll check how `ItemViewHolder` and `HeaderFooterAdapter` define the field before relying on that.

The fix is to bind through `viewHolder.itemView` and leave the rest of the chain as it is. Keeping a `rootView` alias on the holder would let two names drift apart. Any other use of `rootView` in the project still needs a search. A test should bind five albums and check that only position 4 shows `tv_content`, and that count, name and icon come from each bean.